Several export collectors carry casts that do nothing: `getVisible()` and `getEnabled()` results are cast to the types they already have. These casts clutter the code and draw compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the master column collector, the branch without a field name reads `columnTextView.getVisible()` and casts it to `WDVisibility`. The "X" is set only when the value is non-null and equals `WDVisibility.VISIBLE`. The enabled branch casts `getEnabled()` to `boolean` and writes "X" when it is true. I only act on these warnings: `getVisible()` presumably already returns `WDVisibility`, and `getEnabled()` returns `boolean` or a wrapper that unboxes to it. That makes both casts no-ops, and I drop them. I should confirm those return types first; if `getEnabled()` gives a `Boolean`, assigning it to a primitive still unboxes, including on null, just as the cast did.

The same cleanup fits elsewhere, and I apply it together. That covers the double `byte[]` casts in `WsExportResult`, the redundant casts on generic `get`/`next()` results in the data and total-row collectors, and the casts of already-typed variables in the PDF collector. No logic changes. A test needs to pin down only the output: "X" for VISIBLE or enabled, and an empty VALUE otherwise, including a null visibility.